Every method generator in the C# JNI binding code carries its own copy of the same preamble. For a static method it looks up the declaring class and fetches a static method ID. For an instance method it fetches a method ID from JClass. Each copy then picks jclass or JObj as the call target. The copies in the interface, class, primitive and primitive-array generators can drift apart. I want one shared behaviour, with identical generated C# for all four.

Right now the interface generator writes the same steps itself. When methodInfo.isStatic is set, it emits a findClass into "jclass", using classInfo.fullName with dots turned into slashes. It then emits getStaticMethodID on jclass, or getMethodID on JClass for instance methods, storing the result in "jMethod". Then it calls dllExternCallable.code with either "jclass" or "JObj" as the target. The class, primitive and primitive-array generators repeat the same static/instance branching almost word for word. The repeated if/else is the maintenance problem.

I'll put this into a shared helper on AAutoGenMethod, probably named buildMethodID(codeBuilder, level, classInfo). It writes the class lookup (static only) and the method ID line. It returns the target name: "jclass" for static, "JObj" for instance. Each caller then makes one code(...) call with that target. I'll pass classInfo in explicitly because the primitive generator uses this.classInfo, and I want all four callers to pass it the same way. Returning only the target string is enough: jMethod is a fixed name, and the callers keep their buildCallableFor setup and everything after it unchanged. The one difference to watch is the primitive generator's code(...) call. It takes no "jObject" result name, so the returned target slots into a different argument position there. The explanatory comments should move to the new call sites.

A test should generate C# for one static and one instance method in each generator, and check the output is the same as before. That means matching whitespace at the given level, findClass appearing only for static methods, and the correct target in the call.